The model class for a dated entry of the action list is named ActionListFragment. That name reads like an Android Fragment, but the class is really just a date-holding entry. Rename it to ActionEntry everywhere it is used, including the comparator and its test, so the name matches what the class is.

Today the model class in the actions.model package is a plain holder for a Date, yet it is called ActionListFragment. In an Android codebase that name suggests a UI fragment, so it misleads anyone reading the comparator or the tests. I am renaming the class and its constructor to ActionEntry and moving its file to match. Every reference has to follow. The comparator casts both arguments to the model type and compares getDate().getTime() in reverse order, so its casts, its import and the comment about ClassCastException all need the new name.

The comparator keeps its own name, ActionListFragmentComparator, for now. Renaming it too would widen the change, and it probably deserves a separate look. In this test I only swap the type and constructor uses. The sortsNewestFirst case should still pin down that three entries dated 1000, 2000 and 3000 ms come out newest first, which confirms the rename leaves the ordering unchanged.